The selection lists for the next learning rank are still built from the old graphql FieldNode type. The other selection classes are moving to Apollo's compiled selection types, CompiledField and related classes. The next-rank list should be built the same way, so every selection in the project is of one kind and the response parsing sees consistent input. The list should also be reachable under the name the other selection code expects. Its contents must not change: the same six non-null fields, in the same order. A partial response should still fail to parse.

NextLearningRankSelections exposes one static list, selections, built through Lists.listOf. It holds six FieldNode entries: __typename, label, badgesRemaining, pointsRemaining, progressPercentage and rankImageUrl. Each is wrapped in TypeBuilder.nonNull over GraphQLString or GraphQLInt. Each passes null for the alias slot and EmptyItems.INSTANCE for the last three slots. The class comment says every field is non-null, so a partial response fails to parse. Those types are the behaviour I have to keep.

The need is consistency. Neighbouring classes such as MilestoneSummarySelections, StampLockedConnectionSelections and TrailheadUserSelections are switching from graphql.FieldNode, InlineFragment and Selection to com.apollographql.apollo3.api.CompiledField, CompiledFragment and CompiledSelection. Those classes keep the same argument shape in the constructor calls. A list left on FieldNode would mix two selection models, and whatever walks these lists would probably reject it or need a second code path. So I swap the import and build the same six entries as CompiledField, with identical names, types and argument order. TypeBuilder still comes from the graphql package, and I leave it as is, as the other classes do. I considered adding a conversion shim from FieldNode to CompiledField. It would keep two models alive for no gain, so I don't add one.

I also add a static alias, fields, pointing at the same list. The comment describes it as "the name the other selections use", so some caller probably looks lists up by that name. I need to check which callers actually reference fields versus selections. Keeping selections avoids breaking the existing references. Both names point at the very same list object, so the two cannot drift apart. The list holds no nested selections and no fragments, so CompiledFragment and CompiledSelection are not needed here.

Any other code that still imports graphql.FieldNode, or casts these list elements to it, has to move too; that still needs a look. A test should pin down the list: exactly six CompiledField entries, in the order __typename, label, badgesRemaining, pointsRemaining, progressPercentage, rankImageUrl, each with a non-null type. It should also check that fields and selections are the same object. A parse test should still show that dropping any one of these fields from a response makes parsing fail.